The model classes in this package, SearchEntry among them, make their null-tolerant field comparisons in equals() through a helper on UntypedDecoder, a class that is about decoding. That puts a dependency on decoding code into simple value classes, and it hides the fact that these are ordinary null-safe equality checks. I want SearchEntry and its sibling model classes to do these checks with the standard Kotlin runtime equality helper the project already depends on. The equality results must stay exactly as they are: two nulls count as equal, and each other field is compared by value.

Right now SearchEntry.equals casts the argument and then chains comparisons. Most fields go through UntypedDecoder.equalsNullSafe. The exceptions are id, compared with ==, and tasks, compared with this.tasks.equals(other.tasks). The comment says tasks relies on the constructor never leaving it null. The class already imports kotlin.collections.EmptyList, so the Kotlin runtime is on the classpath. Kotlin's own null-safe equality for this pattern is kotlin.jvm.internal.Intrinsics.areEqual, and it has the same meaning: true when both are null, false when only one is, and otherwise a.equals(b).

I'll import Intrinsics and swap each equalsNullSafe call for Intrinsics.areEqual with the same arguments, in the same order, so the short-circuiting doesn't change. I won't touch the id comparison, the direct tasks.equals call or its comment. Whether tasks can really be null is a separate question, and this change isn't about it. The same swap applies to BalanceSheetAsset, TradeOrderApplyInfo, FundShares, RiskCheckProduct, WalletRedeemFundInput and the other models that use the helper. In each one I'll keep the direct mapper.equals calls, the enum identity checks and the Double.compare on share as they are.

I could instead move equalsNullSafe into a small local utility, or call java.util.Objects.equals. Intrinsics.areEqual is what the surrounding Kotlin-style code already suggests, though, and it adds no new type. Before I remove UntypedDecoder.equalsNullSafe or leave it in place, I need to check whether anything else still calls it. I also need to confirm that it has the same null semantics as areEqual. If it did anything extra, such as numeric coercion, the behaviour would change without anyone noticing.

Tests should pin down equality for pairs where a field is null on both sides (equal), null on one side only (not equal), and equal non-null values in distinct instances (equal). They should also confirm that hashCode stays consistent with equals for equal instances.